The lifecycle callback classes still refer to the process-wide lifecycle owner and to the activity report fragment by the opaque names bd3 and tl3. Anyone reading LifecycleReportingCallbacks or DelayedLifecycleCallbacks has to look those up to learn what they are. Both types should carry descriptive names that match their documented roles, so the callbacks read clearly and future maintenance is easier.

LifecycleReportingCallbacks holds the process owner in this$0 and reads its counters. On activity pause it decrements k, and on stop it decrements c. Below SDK 29, on creation it finds the fragment tagged "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag", casts it, and hands it the owner's q listener. The doc comments already describe these as the process lifecycle owner and the report fragment. So I am renaming bd3 to ProcessLifecycleOwner and tl3 to ReportFragment. Every reference has to follow, including the static read of k, the cast, the field type and the constructor parameter.

This is a pure rename, and behaviour should not change. I am leaving the field names c, k, l, m, n, o, p and q alone because renaming them would touch far more code. The SDK check and the fragment tag string must stay exactly as they are. DelayedLifecycleCallbacks and any other users of either class need the same update, and I still need to search the project for leftover mentions. The real test is that everything compiles. A lifecycle test should then confirm that ON_PAUSE and ON_STOP still fire when the last activity pauses or stops.